The data-binding implementation classes, such as the favorite fragment binding and the list-item bindings, compare against raw integers like 23, 19, 6 and 0 for variable and property ids. These numbers silently go wrong whenever the set of bindable ids shifts. Bindings should always follow the app's current id assignments so that setting viewModel and property-change notifications keep working after ids change.

Right now FragmentFavoriteBindingImpl's setVariable accepts the view model only when variableId equals 23, and setViewModel calls notifyPropertyChanged(23). In onChangeViewModel, fieldId 0 sets dirty bit 0x1, 19 sets 0x2 and 6 sets 0x4. These match viewModel, recyclerViewVisibility and emptyPlaceHolderVisibility only while the id table happens to have those values. Once a bindable property is added or renamed, the ids probably shift. After that, setVariable returns false for the real viewModel id, and visibility changes land on the wrong dirty bit or on none. The fix is to reference the symbolic constants from com.ralranor.doctors.BR: BR.viewModel, BR._all, BR.recyclerViewVisibility and BR.emptyPlaceHolderVisibility. That needs an import of BR. I don't want to simply update the literals, because that only moves the breakage to the next id shift.

The same literals appear in the other binding impls: drug, education, tip, top pharmacy, top pharmacy entry and drug-detail price. I'm changing them the same way, including comments that mention 23. Other bindings probably need a look too. The mapping of each constant to its dirty bit stays the same. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also confirm that a change notified with BR.recyclerViewVisibility or BR.emptyPlaceHolderVisibility updates the matching view's visibility after a rebind.